The character finalize page keeps its own hand-written list of the nine attributes, copied from the one in the preparation step. The two can drift apart in order or content. Both screens should use a single shared attribute order so the summary always matches what the player set up.

PrepareStep holds a private static ATTRIBUTES array: MUT, KLUGHEIT, INTUITION, CHARISMA, FINGERFERTIGKEIT, GEWANDTHEIT, KONSTITUTION, KOERPERKRAFT, SOZIALSTATUS. FinalizePage builds its HTML summary by looping over an inline array literal with exactly the same nine entries. If someone reorders or edits one list, the summary silently disagrees with the setup step. The simplest fix is to loosen ATTRIBUTES from private to package-private and have FinalizePage iterate PrepareStep.ATTRIBUTES. This assumes the two classes share a package, which the unqualified reference from FinalizePage relies on. I'm not adding a new holder class or a method on Attribute, because the array already exists and only one other caller needs it.

Exposing the array means a caller could in principle write into it. Package scope limits that, and FinalizePage only reads it. A test should check that the finalize text lists all nine attributes with their hero values in PrepareStep's order. Other places that might repeat the list still need a look.